The names in TrackSelectionViewModel no longer say what things are. The constructor dependencies are named as "use cases" even though their types are LanguageSelector, AudioLanguageSaver and SubtitleLanguageSaver. Setter parameters use cryptic abbreviations. A local flag that holds whether an ad is playing is called as if it meant loading. A private companion helper carries a stray "Static" suffix. One parameter is plural although it holds a single track. Please rename these so each name matches its type and meaning. Behaviour must not change. The goal is easier reading and less chance of misreading the ad check.

This class receives three collaborators through its constructor. They are named getPlayerSettingsLanguagesUseCase, setAudioLanguageUseCase and setSubtitlesLanguageUseCase, but their types are LanguageSelector, AudioLanguageSaver and SubtitleLanguageSaver. The call sites read oddly as a result: "getPlayerSettingsLanguagesUseCase.selectLanguages(...)", or "setAudioLanguageUseCase.saveAudioLanguage(...)". Naming each property after its type, as languageSelector, audioLanguageSaver and subtitleLanguageSaver, makes those calls read naturally. Because they are private vals, the rename stays inside the class. A caller that passes them as named arguments would break, though, so I still need to search the project's DI setup and tests for named-argument construction before I rename.

The setters setHasMultipleSubtitles and setHasMultipleAudio take hasMSubs and hasMAudio, abbreviations that add nothing. I want the parameters to share the names of the LiveData fields they write. That shadows the properties, so the assignments must go through this.hasMultipleSubtitles.value and this.hasMultipleAudio.value. Leaving off the qualifier would be a real bug: the code would try to set .value on a Boolean and would not compile. So I have to apply the qualifier on purpose rather than only renaming the parameter.

emitTrackChanged takes a parameter called tracks of type TrackFormat. It is a single track, and the rest of the class uses "tracks" for lists. Renaming it to track removes that confusion, and the when branches on AudioFormat and TextFormat read the same otherwise. It is a public function, so a caller could pass the argument by name. I should check the call sites for that.

The most misleading name is in the companion's track-list handler. It reads player.isPlayingAd() into a local called isLoading and returns early when it is true. The comment says lists arriving during an ad are dropped and do not set tracksInitialized. Anyone who sees isLoading would assume the guard is about buffering. Calling it isPlayingAd makes the condition say exactly what the comment says. The early return and the tracksInitialized check after it stay as they are.

The private companion helper notifyTrackSelectedStatic has a suffix that only repeats the fact that it lives in the companion. I'll rename it to notifyTrackSelected. Its one call site in setupTrackItemClicks changes with it. Since the function is private, nothing outside the class can refer to it. Inside the listener lambda, "this" is the view model, and I'm not changing what is passed.

I'm avoiding larger restructuring on purpose, such as moving the companion helpers into instance methods. That would change how things are dispatched and make the change harder to review. This is a pure rename, so a test only needs to confirm behaviour did not move. Several checks would cover it. The setters should still update their LiveData. emitTrackChanged should still emit AUDIO_CHANGED or SUBTITLES_CHANGED with the track's language, and nothing for other formats. Track lists received while isPlayingAd() is true should be ignored and should leave tracksInitialized false. Selecting a track with notifyBackend set to true should still call the matching saver.